The button helper that toggles a button between active and inactive styling calls library helpers through single-letter names such as Intrinsics.e, Intrinsics.d and ContextCompat.d. Nobody can tell from these what is checked or resolved. Readers should see the real library method names so the code can be read and maintained.

setActive does three things. It null-checks its receiver, enables or disables the button, and picks colours. An inactive button always gets the inactive background tint. Its text colour is read from the context's resources with no theme, and the context is null-checked first. An active button gets sourceBg as its tint and sourceTextColor resolved through ContextCompat. The behaviour is fine. The problem is the calls: Intrinsics.e, Intrinsics.d and ContextCompat.d say nothing about their purpose. From their arguments and the strings passed, they are checkNotNullParameter, checkNotNullExpressionValue and getColor.

I rename each call to its real name and keep the arguments and control flow exactly as they are. That includes the theme-less getColor on the inactive branch, which I leave as it is. A wrapper or a new alias would only add another layer to decode. The same renaming is going on in sibling extension files, so this one should match them. A test should pin the colours for both branches and that setEnabled follows active.